The shop-around screen still builds its header and main tool strip from the older title-bar and common-tools composables. Both take a leftover null argument that callers have to pass. The screen should use the current header and main-function components. The back action should still close the activity, and the tools should still get the fragment manager and the current shop id. That keeps the screen in line with the rest of the shop-around view layer.

Right now ShopAroundActivity calls ShowCommonTools with supportFragmentManager, shopAroundViewModel.currentShopId.value and a trailing null. It calls ShopAroundTitleBar(null) with a trailing lambda that calls finish(). The null arguments carry nothing at these call sites. What the screen needs is the header and main-function composables from the same view package, ShopAroundHeader and ShopAroundMainFunction. Their signatures drop that parameter. I will switch the imports and the two call sites and keep everything else as it is. The back lambda still calls finish(). The tools still get the shop id that is read at composition, so they follow a new id only when that item recomposes, as the existing comment says.

The signatures of the new composables in the view package still need a check. ShopAroundHeader should take just the back callback, and ShopAroundMainFunction should take a FragmentManager and the shop id in that order. A test, or a manual check, should confirm two things: tapping back in the header closes the activity, and the main-function area shows tools for the current shop id after the shop changes and that item recomposes.